The app's shared Volley request queue and image loader are reached through public static fields on the application class, and callers across fragments and activities read those fields directly. Callers should instead reach them through accessors on a renamed application class. Without that, a caller can run into a field that was never set, and the queue cannot be made lazy or swapped later.

Right now HomeOfficialFragment copies SZXDApplication.requestQueue into its own requestQueue field in onViewCreated. Later, getOfficialList adds its JsonObjectRequest straight to SZXDApplication.requestQueue rather than going through that copy. Every caller trusts the application to have filled the public static field before use. That link is implicit, and any later change to how the queue is built would mean touching each reader. So the application class becomes SApplication and exposes getRequestQueue() and getImageLoader(). Callers use those accessors, and the class is free to initialise lazily or otherwise guard creation.

This fragment needs both its import and its two call sites changed. I keep the local field assignment as it is rather than redirecting the later add through it. That keeps the change mechanical and matches what RaceHotFragment and HomeAchievementFragment do. CommentDetailActivity also passes the image loader to NetworkImageView, so it moves to getImageLoader(). Any leftover reference to SZXDApplication fails to compile, so the build is the main check. It is still worth confirming that the manifest names the renamed application class and that a request from this fragment still reaches its callback.